The lazy list builder for the place screen refers to names that the rest of the project no longer uses: the function-type fields and constructor parameters, the sun-times card row, the two per-item row lambdas, and the helper that reads the error flag. This leaves the file out of step with its neighbours, and it probably no longer builds. I want it to use the current names while the list stays exactly as it is: same rows, same order, and the same conditions for when confirmed items, pending items and advice appear.

Right now the builder keeps its two callbacks, onPrimaryAction and onSecondaryAction, as D1.Function0, and takes them in the constructor with that type. In invoke it adds a travel-time row, a place-details row, a card row built from SunTimesCard, and a tag list row. After that it adds the confirmed items as one row per element of confirmedItems, but only while isCompactFlag reads true. Their content is ListEntryContent with variant 1. The pending items come next, gated by TripScreens.isChecked(hasErrorFlag), and use ListEntryContent with variant 2. Advice follows when both isCompactFlag and hasErrorFlag read false.

The other files changing alongside point to a project-wide rename. ScheduleListContent swaps D1.Function1 and ItemListLambda swaps functions.Function1 for D1.c_2, and PackingList moves from ScreenHeader.header to TripScreens.categoryLabel. So the no-argument function type here should probably become D1.a_2. The card row should be q1.CardContent, and the flag helper should be TripScreens.readFlag. The confirmed and pending rows no longer share one switch-on-variant lambda. Confirmed rows use ItemListContent and pending rows use PlaceItemListLambda, each at variant 0. I am following the names the project now uses rather than keeping local aliases or adapters for the old ones, because a wrapper would only add a layer over the same calls.

The variant numbers need the most care. Moving from 1 and 2 to 0 is only correct if variant 0 of ItemListContent renders the confirmed entry, and variant 0 of PlaceItemListLambda renders the pending place entry, the way ListEntryContent's variants 1 and 2 did. That still needs a look at those two classes before I trust it. The argument order I pass to q1.CardContent is also unchanged: itemStore, onSecondaryAction, showPrompt, then 0. Its constructor has to expect those in that order. Otherwise the card would get the secondary action and the prompt state mixed up. The keys B.Q_2(7, …) and B.Q_2(8, …) and the composable keys stay as they are.

Nothing else in the logic changes. The confirmed gate still reads isCompactFlag with getValue, and the advice gate still needs both flags false. The pending gate reads hasErrorFlag through the renamed helper, so I update the comment to name readFlag instead of isChecked. I also have to confirm that readFlag gives the same boolean that isChecked did. Callers that build LazyListContent3 must now pass D1.a_2 values for the two callbacks, so their call sites need checking as well.

A test should build the list with known confirmedItems and pendingItems, then go through all four combinations of isCompactFlag and hasErrorFlag. It should check that confirmed rows appear, one per element, only when isCompactFlag is true. Pending rows should appear only when hasErrorFlag reads true through the helper. Advice should appear only when both flags are false. It should also check that each confirmed row and each pending row shows the content of its own item. That catches a wrong variant choice.